The shared component lambdas in ComponentLambdas refer to a layout scope type named W0_2, which does not match the real Compose API name RowScope. The getters also return ComposableLambda fields straight through as Function2 and Function3 without a cast. The class should compile against the real Compose types, and its getters should keep handing out the same shared instances.

ComponentLambdas holds two static ComposableLambda instances. Both are built once with composableLambdaInstance. Its getters return them as Function2<Composer, Integer, Unit> and Function3<W0_2, Composer, Integer, Unit>. W0_2 is not the real name for what is plainly the receiver scope of a Row-style content lambda, so it does not resolve against androidx.compose.foundation.layout. The getters also hand back a ComposableLambda where a specific generic function type is declared, and Java's type checker may not accept that without an explicit cast.

I will import RowScope, use it in the getter's return type and in the class comment, and cast each field to the raw Function2 or Function3 on return. I keep the shared instances and do not build new lambdas, because the getters are meant to hand out the stored singletons. The same renaming and casting probably needs to happen in the sibling lambda holder classes and in the files that use Modifier and RecomposeScopeImplKt. A test, or at minimum a compile, should confirm that each getter returns the identical static instance on repeated calls.